The field names in FixedByteBuffer in the app.audio package (dta, object, index, rindex) are cryptic and misleading, which makes the read/write logic hard to follow and review. Rename them so the buffer's capacity, storage and read/write positions are obvious, with no change in behaviour.

The class holds a byte array and its size, plus two cursors. write copies as many bytes as fit between the current write position and the end and returns the new write position. read copies up to the number of bytes written but not yet read, then advances its own cursor. The names hide all of this: "object" is the capacity, "index" is the write cursor, "rindex" is the read cursor, and "dta" is the storage. I rename them to capacity, writeIndex, readIndex and data so that each Math.min bound reads as what it means.

This is a rename only, kept to private fields. The constructor, the write, read and hasRemaining signatures and their return values stay the same. Callers probably need no changes, but I still need to check anything else in the package that relies on this class. Existing tests should pass unchanged. A useful test pins down that write stops at capacity, that read never returns more bytes than were written, and that hasRemaining turns false once everything has been read.